The review-drafts experiment check in the write-review screen, and in the related self-review view models and the shelver section, still goes through the old raltetra experiment manager. That client is being replaced across the app by the weblab manager. These callers need to read the same GOODREADS_1A_REVIEW_DRAFTS_1026813 treatment from the weblab client instead. Control-versus-T1 behaviour must stay exactly as it is.

Today WriteReviewFragment has an injected RaltetraManager field. checkIfUserBelongsToCTreatment calls getRaltetra with the review-drafts experiment key and reads getTreatmentAndTriggerResult. A missing experiment, or missing treatment info, counts as control, and only "T1" counts as treatment. The self-review view models hold the same manager inside ReviewParameters and use the same key in shouldFetchReviewDraft. ShelverShelvesAndTagsSection keeps it in injectedRaltetraManager and in the REVIEW_DRAFT_RALTETRA constant. I want every one of these callers to move to WeblabManager and getWeblab in a single pass, so nothing mixes the two clients. I'm treating this as a straight type and name swap: the experiment key, the null handling and the "T1" comparison all stay as they are. Renaming fields and comments along with the type keeps them readable.

The fragment's field is an @Inject lateinit, so the dependency graph probably needs a look to confirm it provides WeblabManager to this fragment. Callers of the view models' fetch methods must pass the new manager. The test helper setUpRalteTraManager becomes setUpWebLabManager, so tests that call it need updating. The existing `!!` on the non-null lateinit is harmless and I'll leave it. Tests should pin down that a null weblab, null treatment info, or a non-"T1" treatment yields control (true). A "T1" treatment should yield false.